Two problems in the background BLE service need fixing. First, the alarm raises the phone volume, but it never brings it back. When the raise and restore calls run, the saved level is read again on the restore call, so the old level is lost. Without notification-policy access, the music stream is only ever raised. Second, the gatt cleanup keeps only the last gatt that matches a known tippy and closes every other one, including gatts that other tippies still use. Volume must return to its earlier level after an alarm, and every tippy must keep its connection. The service should also follow the project's current names for the time, request and event helpers.

The gatt cleanup goes through the tippies. For each one it scans knownAddresses for the tippy's BluetoothGatt and stores any match in detectedBleGatt. After the loops, only that single gatt is taken out of knownAddresses, and everything left is disconnected and closed. Because detectedBleGatt is overwritten on each match, only the last match survives. With two or more tippies, the others lose live connections. The fix is to remove the match from knownAddresses as soon as it is found. I break out of the inner for-each right after the remove. That stops the iterator from running on over a list I just changed, and it is enough because each tippy holds one gatt. The later remove of detectedBleGatt becomes harmless. It probably does nothing now, unless something else still sets that field, and I need to check that. I also rewrite the comment so it describes the new rule.

The volume method begins by writing the ring stream level into savedVolume every time it runs. This happens on the restoring call too, so the restore just reads back the raised level. The fix is to record savedVolume only when mute is true. mute is the flag for the raising call, as its use makes clear. I apply the same guard where savedVolume is read from STREAM_MUSIC in the branch for missing policy access. In that branch, the case where the target of half the maximum is above the saved level used to set newVolume every time. Now it sets newVolume when raising and savedVolume when restoring. The other case already writes savedVolume back, so restoring there works either way.

There are some edge cases to keep in mind. A restore that runs with no earlier raise uses whatever savedVolume already holds, and I need to check where that field starts out. Without policy access, the raising call reads the ring level and then replaces it with the music level. That is fine, because only the music stream changes in that branch. A SecurityException still leaves the volume alone. I am not changing the branch where policy access is granted here, but its restore path still needs a look against the same rule.

The rest is bringing names in line with helpers used elsewhere. The alarm start time now comes from AppPreferences.getCurrentTime(), which EventRecorder also moves to. The old import in this file is replaced. The SMS request goes through ErrorLogger.enqueueRequest(service, request) instead of a new Volley queue per send. That probably means a shared queue, and I should confirm it keeps the retry policy set on the request just before.

EventPostTask now calls BackgroundBLEService.getTag and getServiceInstance. This class has to expose accessors under exactly those names, so I must check that the old ones are renamed and that no other caller still uses them. The same goes for anything still using the N helper or the old Volley import.

Tests should cover a few points. With two tippies whose gatts are both in knownAddresses, plus one extra gatt, only the extra gatt is disconnected and closed. A raise followed by a restore brings the ring or music stream back to its starting level, including when the start is below half the maximum. A restore with mute false never overwrites savedVolume. The alarm start time stored in DataManager should match the current-time helper.